The login screen's code is hard to follow because of vague names. It has two handler runnables. One counts down the resend delay for the verification code and the other keeps the login button state in sync with the form, but they are called only `mRunnable` and `runnable`. The login callback's parameter is named `user` even though it holds a whole response wrapper, and the error callback's parameter is `message`. I want names that say what each thing is, consistent with the sibling activities, with no change in behaviour.

Right now the activity holds two Runnables on a main-looper Handler. `mRunnable` decrements `second` each second to drive the resend-code countdown, and it stops on its own through the `isAlive` check. `runnable` checks the form against `mode` and reposts itself. `initView` calls it once to start the cycle, and `onDestroy` removes it from the handler. Nothing in the names tells them apart, so a reader has to open each body to learn which is which. The onDestroy comment, which says `mRunnable` ends through `isAlive`, only makes sense after doing that.

I'm renaming them to `countdownRunnable` and `formCheckRunnable`. RegisterActivity has the same pair under the same vague names, and I'm giving it the same new names, so the two screens read alike. In `login` the parameter is a `BaseBean<User>`. Calling it `user` makes `user.getData()` read like the user's data field, when it is really the payload of the response. `result` fits better, because the code calls `isSuccess`, `getData` and `getMsg` on it. In `onError` the argument is typed `Object` and is never used; the method just shows a generic toast. `message` suggests a string that isn't there, so I'm naming it `error`, matching the other activities' `onError` overrides.

In `initView` the `params1` local exists only to set `topMargin`. I'm folding it into one cast-and-assign statement next to the comment about the status bar offset. It is the same object from `getLayoutParams()` and gets the same value, `getStatusHeight()` plus 5dp.

Every use has to follow the renames. That means `handler.postDelayed` in the send-code success path, the `initView` call, `handler.removeCallbacks` in `onDestroy`, and the comment there that names the countdown runnable. `runnable` is package-private, not private, so I should search the project to make sure nothing outside the class reads it by name. Probably nothing does, but the compiler will catch any miss. The lifecycle asymmetry stays as it is. `onDestroy` removes only the form-check runnable and leaves the countdown to finish through `isAlive`. I'm not touching that behaviour here, only the comment's wording.

No logic changes, so a test should pin down what already happens. On a successful login, the user info, login state and account are saved, and MainActivity starts with type 2 in a cleared task. On failure, the response message is shown as a toast. `onError` shows the generic toast. After a code is sent, the button text starts the countdown and `et_code` is enabled as before. After destroy, the form check no longer runs. The back button's top margin should still equal the status bar height plus 5dp.